Toast calls across the app go through several different helpers with inconsistent method names: show, showMessage, showMessageRes, showError, showWarnToast, showLoading. They also come from different packages. The goal is one toast entry point with a single consistent call, for text or a string resource. That makes the calls predictable and easier to maintain.

In DownloadTaskActivity, tapping the title bar's right action checks binding.errorView.hasContent(). If there is content it opens the clear dialog. Otherwise it calls ToastUtils.showToast(R.string.no_data) from the old toast package. Other screens do the same job through ToastUtils2 with a mix of method names. I'm settling on a single ToastUtils2 object in app.network with two showToast overloads. One takes a CharSequence? and does nothing for null or empty text. The other takes a @StringRes Int. Both delegate to the utilcode ToastUtils.showShort. Keeping one name with overloads is simpler than keeping the old variants as aliases.

For this file, only the import and the one call site change. The string-resource overload keeps the no_data behavior as a short toast. Every other caller needs renaming too, and some old variants probably had different semantics. showLoading is one example, and it now becomes a plain short toast. Callers that pass a nullable message, such as e?.errorUserMsg, now show nothing when it is null. A test should pin down that case and that a resource id still shows its text.